The player-variable syncing code is cluttered with redundant casts. Every place that reads the player-variables capability (login, respawn, dimension change, cloning on respawn, and applying a sync message on the client) wraps the lookup in an explicit cast to PlayerVariables, even though the lookup already produces that type. This adds noise, draws redundant-cast warnings, and hides real type mismatches if the capability's type ever changes. The cleanup should leave the code reading naturally, with unchanged behaviour: the same variables synced at the same moments, and the same fallback when a player has no capability.

Right now each event handler in the nested subscriber class does the same thing. It asks the entity for PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, casts the result to PlayerVariables, and then either calls syncPlayerVariables or, in clonePlayer, copies NBT from the original to the clone with readNBT(original.writeNBT()). The client-side message handler does the same lookup on the local player before it copies is_gliding, gliding_stamina, is_on_stamina_cooldown and the other fields out of message.data.

The casts add nothing. The capability constant is probably declared with PlayerVariables as its type argument. If so, getCapability gives back a lazy optional of PlayerVariables, and orElse(new PlayerVariables()) already returns a PlayerVariables. The cast is then an identity conversion that the compiler and IDE flag as redundant. Before dropping it I need to confirm that the constant's declaration really carries that type argument. If it were a raw or wildcard capability, the casts would be doing real work and removing them would break compilation. A clean build after the edit settles it either way.

I could add a small helper that returns the player's variables and route every call site through it. That is a larger change than this warrants, though, and it would introduce a new name. Removing the casts in place keeps each handler reading exactly as it does now, minus the noise. It also keeps the types honest: if the capability's type ever drifts, the compiler reports a mismatch instead of a cast hiding it until runtime.

Nothing about runtime behaviour changes. The fallback to a new PlayerVariables when the capability is absent stays, and so do the isClientSide-style guards before syncing and the revive call on the original player in clonePlayer. Since the casts never did anything at runtime, there are no new edge cases. The same redundant-cast pattern also appears in the entity registration helper in another class, where the builder result is cast to EntityType<T> even though the builder is already typed on T. I am cleaning that one up together with this so the warnings go away consistently. Other generated classes may have the same pattern and still need a look.

There is little to unit-test here. The check is that the project compiles without the redundant-cast warnings. A quick in-game pass should then show that variables still sync on login, respawn and dimension change, that values carry over on clone, and that the client picks up gliding state and stamina from sync messages.